The dialogue presenter no longer builds against the types around it. It reads analytics and network values through field names its holders do not have. It asks a recognition-model helper for the voice model instead of the voice-config topic lookup. It types its pending job wrongly. The screen lambdas and the presenter also refer to its playlist state by a name the class does not declare. I want the class to line up with what its collaborators actually expose, so the dialogue screen compiles, analytics events carry the real tracker, and recognition is started with the right topic model.

Today DialogPresenter2 assumes a generic holder with a `value` field. It casts `presenter.analyticsContext.value` to TranslateAnalytics in two analytics paths, the action report after saving history and the language-change report. It also casts `presenter.networkMonitor.value` to ActivityHolder before asking `RecognitionModels.modelFor` for the dialog model. The preload pair it is handed is now PreloadCallback in unnamed.dialogpair, with `first` and `second`. For the analytics pair, `first` is the Context and `second` the TranslateAnalytics. So the analytics reads must become `.second`, and the class must import that PreloadCallback, since its constructor takes two of them.

The network monitor is a different holder. Its member is named `payload`, and the lookup that turns an ActivityHolder, the "dialog" key and the source language into a model string is `VoiceConfigTopics.findTopicValue`. I switch to that call and leave the rest of the path unchanged. Recognition still starts only when `voiceInput.isListening()` is false, with the same RecognitionRequest arguments and mode 3, and the activation is still reported afterwards. `presenter.translator` is now typed VoiceInputController on the presenter side, which matches how this code already uses it, so nothing changes there.

The pending job in the failed-translation branch is declared as something other than BackgroundJob. The local must be ErrorReportingJob for `job.cancel(null)` to type-check. The behaviour stays the same: when the translated text is null or empty, the item is marked failed and any pending job is cancelled.

The naming issue is that the presenter and screen lambdas read the playlist state as `state`, while the class only declares `repository`. I could rename the field everywhere. But `repository` is used throughout this class, for example `this.repository.updateItems`, and perhaps by other callers. So I add a public final `state` that is assigned the same PlaylistState in the constructor, and keep `repository`. Both names then point at one object and cannot drift. DialogueTranslationPresenter now reads `dialogPresenter2.controller` and `.busy`, so I still need to check that `busy` exists on this class under that name. Other readers of `.flag` or `.repository` also need a look.

A test should pin down a few things. The action and language-change analytics params are built from the TranslateAnalytics held in the pair's `second` slot, including `ucid` and `sid`. The voice model passed to RecognitionRequest comes from the topic lookup with "dialog" and the source language, and recognition is not restarted while already listening. `state` and `repository` are the same instance. A failed, empty translation marks the item failed and cancels the pending job only when there is one.